The run window controller tracks whether each run's window is minimized using bare numbers, 0 for open and 1 for iconified. The meaning lives only in scattered comments that repeat each other. A wrong value would silently break the "bring to front" handling of minimized windows. The window state should be expressed by name so the code explains itself and is harder to get wrong.

Today `WindowInfo` carries an integer `state`. A new frame gets `new WindowInfo( w, 0 )`. `windowDeiconified` sets it to 0 and `windowIconified` sets it to 1. `openWindow` checks `winfo.state==1` to decide whether to hide and re-show the window so it comes back from the taskbar. Each use needs a comment like "state 1 = iconified" to be readable, and nothing ties the three writers and one reader to the same convention. I want named constants on `WindowInfo` itself, `DEICONIFIED` and `ICONIFIED`, because that is where the state is stored. Nothing else changes in this file, so `WindowInfo` probably already has these names or is declared alongside the controller; I still need to check that. An enum would be tidier, but it would change the field's type and the constructor signature. Constants keep every existing value and comparison exactly as it is.

Behaviour must not change. New frames still start deiconified, and the iconify handlers still toggle the state. `openWindow` still does the hide-and-show only when the window is iconified. Once the names carry the meaning, the explanatory comments can go. A test should open a window, iconify it, and confirm that reopening takes the restore path, then confirm a deiconified window does not.